The SpecialCard rewarded-ad listener reports its analytics through two different helpers. For the same set of events, the close, finish and show events build their parameter bundles with BundleUtils, while both load-result events (RV_SpecialCard_Request, with result "fail" or "success") use BundleBuilder. All of them are sent through AnalyticsLogger.Companion. The rest of the codebase is being moved onto one analytics entry point and one bundle helper. This class should follow the same convention, so every SpecialCard event is built and sent the same way. Event names, parameters and the "unlock" gating must stay exactly as they are.

Every callback in AdRewardListener first returns early when AdHelper2.isAdDisabled("unlock") is true. Otherwise it logs an event with adType "admob". The close callback logs RV_SpecialCard_Close_Rewarded or RV_SpecialCard_Close_No_Rewarded. There are also RV_SpecialCard_Finish and RV_SpecialCard_Show. The two load callbacks log RV_SpecialCard_Request with a result of "fail" or "success". Logging goes through AnalyticsLogger.Companion.logEvent. Bundles come from BundleUtils.bundleOf in most places, but from BundleBuilder.bundleOf in the two request events. That split is unclear and has no apparent reason, because the arguments have the same key/value shape in both cases.

Related callbacks elsewhere are switching their bundle construction to BundleUtils.bundleOf. Several Kotlin screens are also calling Analytics.logEvent in place of AnalyticsLogger. I want this listener to match. I will call Analytics.logEvent everywhere and use BundleUtils.bundleOf for every bundle, including the two request events. I considered keeping AnalyticsLogger.Companion and changing only the bundle helper. That would leave this class out of step with the direction the other files are going, so I am changing both in the same pass. I will not touch event strings, parameter keys or argument order: the bundle comes first, then the event name.

The early-return structure stays exactly as it is. An "unlock" disable must still suppress every event, and the rewarded and non-rewarded close paths must still produce their distinct names. I still need to confirm two things. Analytics.logEvent must accept a Bundle and a String in that order from Java without a Companion qualifier. BundleUtils.bundleOf must accept four varargs entries as well as two. If Analytics is a Kotlin object without @JvmStatic, the Java call would need adjusting, so I will check that before settling on the form.

A test should drive each callback with the "unlock" check both enabled and disabled. When the check does not block, it should assert the exact event name and bundle contents: adType "admob", plus result "fail" or "success" for the request events. When it does block, it should assert that nothing is logged. It should also confirm that the rewarded and non-rewarded close branches still map to the right names.